The FAQ list screen has to keep working with a view contract whose error callback may now get no message at all, for example when a failure has no text. It also has to fill its list through the adapter's data setter. The adapter should also be open to substitution so the screen's behaviour can be tested.

Right now `FaqListFragment` overrides `showError` with a non-null `String`. The contract probably passes a nullable message now, likely a throwable's message. If so, the override no longer matches and has to accept `String?`. The body stays empty, so a null message is simply ignored. In `showFaqList`, the fragment assigns `faqListAdapter.faqListData` as a property. The adapter hands its data in through `setFaqListData`, and a comment in the adapter says the list stays null until it is called and `getItemCount` reports 0. So I call that method and keep `notifyDataSetChanged`, because the whole list is replaced. The early return for missing data stays as it is, and the adapter keeps its old list in that case.

I make `FaqListAdapter` open rather than put an interface in front of it. That is the smallest step that lets a test stand in its own adapter. Tests should check three things: the fragment sets the data and notifies when data is present, it leaves the adapter alone when data is absent, and `showError(null)` does not throw.